Some spots in the equalizer screen, and similar spots elsewhere in the app, contain redundant code: needless string conversions, casts, and throwaway local variables. These clutter the code and draw IDE warnings. The code should be tidied so behaviour stays exactly the same.

In the seek bar listener, the level label is built by concatenating the integer level divided by 100 with " dB", which already yields a String. The result is then wrapped in String.valueOf, which does nothing. Dropping the wrapper leaves the same text, including the integer division by 100 the comment describes (progress 1800 with low -1500 still shows 3 dB). In the preset loop, eqBandIndex is a final copy of i that is only used in the findViewById call right after it, probably a leftover from an earlier lambda or inner class that needed an effectively final variable. I check that nothing further down the loop body, such as an anonymous listener, still refers to it before passing i directly.

The same kind of cleanup goes into other files: returning new ItemHolder directly instead of through a temp, removing casts that are redundant, and building a File path inline. No behaviour changes, so there is nothing new to test. At most, the existing label text and preset loading should look the same.